The "Play all" button in the notifications menu only pops up a "Play" toast and does nothing else. Users expect it to behave as it does on other post lists: play, in order, every post the visible notifications refer to. Notifications often point at the same post several times (several likes or comments on one post), so each post should play only once, and notifications that are not about a post should be skipped. Playback should start from the first post and be attributed to the notification screen for analytics.

Right now `onOptionsItemSelected` handles `R.id.play_all_button` by showing a "Play" toast and breaking out. There is no real playback. `NotificationFragment` extends `CalviRaFragment`, and the play-all machinery, `startPlayAllService`, probably lives on `PlayableFragment`, which other post lists already use. So the first step is to make this fragment extend `PlayableFragment`. That gives it the same playback entry point instead of a copy of it, and the `CalviRaFragment` import is then no longer needed.

The harder part is the data. `startPlayAllService` works on a `PostAdapter` full of `Post` objects. A `Notification` only carries a `PostResponse` through `getPost()`, and that looks like a summary with a post id and username, not a full post. So for each distinct post I need to call `PostController.getSinglePost(username, postId, token)` and take the first element of the returned data. I could build `Post` objects from the `PostResponse` fields, but that would mean guessing at fields the player needs. Fetching the real post keeps what plays here the same as what plays in the feed. There is probably no batch endpoint, so it is one request per distinct post. Those are network calls, so they go in an `AsyncTask`, and the playback start happens in `onPostExecute` on the UI thread.

To walk the notifications I call `adapter.getItem(i)` for each index up to `getCount()`. `NotificationAdapter` keeps its own `Notification[] data` and does not override `getItem`, so the `ArrayAdapter` default probably reads the superclass's internal list and not this array. I'll add a `getItem` override in `NotificationAdapter` that returns `data[position]`, so the count and the items agree.

There are several edge cases. A notification may have no post, such as a friend request, so a null `getPost()` is skipped. The same post can appear many times, so I keep a `HashSet` of post ids as strings and only fetch when `add` returns true. The first occurrence then sets the order, and the `ArrayList` keeps that order. A request can fail or come back empty, so I only add a post when `getResponse().isSuccess()` holds and the data array is not empty. I don't yet guard against `getSinglePost` itself returning null or throwing, and that still needs a look in `PostController`. The adapter is also read from the background thread. If a pull-to-refresh or a page load changes it mid-loop, the count and the items could fall out of step, and that should be checked. If nothing is playable, the list is empty, and I still need to check how `startPlayAllService` handles an empty adapter.

For the call itself, I wrap the posts in a new `PostAdapter` using `R.layout.post_item2` with this fragment as owner. I pass the existing `list`, start index 0, `GlobalState.ScreenName.NOTIFICATION`, and `true` for the last flag, which I take to mean the same as on the other play-all callers. The new imports follow from this: `PostAdapter`, `PostController`, `Post`, `PostResponse`, `SinglePostResponse`, `HashSet`, `List` and `Set`.

A test should pin down the following. `NotificationAdapter.getItem` returns the notification at that position. Notifications without a post contribute nothing. Repeated post ids cause exactly one fetch and one entry. Failed or empty single-post responses are dropped. The resulting post list keeps first-seen order, so playback starts at the post of the topmost notification.